Rotating the device while choosing how to apply a wallpaper breaks the flow. If the user has picked an option (say, lock screen only) in the set-wallpaper option dialog and the activity is recreated, the dialog comes back without the wallpaper it was opened for. If the activity is recreated again while the apply dialog is downloading, that dialog loses its wallpaper, its chosen target, or the download in progress. After any number of configuration changes the user should still be able to confirm, see the apply dialog reach its "applied" message, and end up with the wallpaper set on exactly the target they picked.

Both dialogs are built through static show helpers that set plain fields on a fresh instance. WallpaperOptionDialog gets its wallpaper that way. WallpaperApplyFragment gets its applyOption and wallpaper that way, then shows itself under the tag "WALLPAPER_APPLY_DIALOG". When the activity is recreated, the fragment manager rebuilds each DialogFragment with its no-arg constructor, and those fields come back null. The apply fragment also owns a running download through WallpaperDownloadDialog, and a rebuilt instance would not carry it over.

I could move the wallpaper and option into arguments. But the wallpaper model would have to become parcelable, and the download in progress still would not survive. Calling setRetainInstance(true) in both show helpers keeps the same fragment objects across the configuration change. The fields stay set, the download keeps running, and no other code changes. The retained apply fragment must not hold on to the old activity. I should check that it looks up its context, and the WallpaperManager, through the current host when it finishes, rather than a captured reference. It also seems worth checking that the option dialog's positive button still routes through the new activity after the change.

The test should follow the real flow with MainActivity under Robolectric. It opens the option dialog for CRIMSON, picks the third list entry, and recreates the activity. Then it presses the positive button on the re-shown dialog and waits for the apply fragment by its tag. It recreates again mid-download, finds the fragment in the new activity's manager, and waits for its message to become applying_applied. Last, it asserts that a lock-screen bitmap was set and a system bitmap was not, which pins down that the option survived both recreations.